When more certificates are loaded into this list, the new rows are announced to the RecyclerView as changes to existing rows instead of as insertions. The rows should appear as added items, and the old last row should still be refreshed now that it is no longer last.

Right now loadMore appends to data and then calls notifyItemRangeChanged, starting one row before the new items and covering strings.size() + 1 rows. The old last row is included on purpose, because it stops being last and must be rebound. But the new positions did not exist before the call, so reporting them as changed misstates the adapter's contents. The RecyclerView gets no insert to animate or lay out, and its position bookkeeping can probably drift. The other adapters handling the same paging are switching to notifyItemRangeInserted for the same reason.

I'll report the new rows as inserted, from the old size for strings.size() items, and then call notifyItemChanged on the row just before them, but only when the start is above zero. That guard covers an empty held list. The doc example becomes 8 held plus 4 new: insert 8 to 11, change 7. A test should pin down exactly those calls and check that no change is sent when the list starts empty.